The door settings screen breaks when it opens from a deep link that knows only the door's thing name. The screens there expect a product, so they have nothing to work with. Settings also needs to do more for the screens that share it. Starting a scan for a pet from the pets settings should open the door's key pairing for that pet only. Screens should be able to fetch the door again and open the power loss behaviour view. Without this, deep links and the pet and Wi-Fi flows from settings dead-end.

Today `newIntent` puts `KEY_PRODUCT` only when a product is passed. Otherwise it puts the thing name under "thingName". Everything in the activity that reads `productLazy` then probably fails for a deep link, because no product extra exists. The new Wi-Fi set-up factory, for example, reads `productLazy` inside a `runCatching` and compares its `thingName`. I keep the "thingName" extra for whatever already reads it. When the product is null and a thing name is present, I also put a `PsCSDProduct(thingName)` under `KEY_PRODUCT`. That product carries only the name, and the screens load the real door by it. I prefer this to changing every reader to fall back to the string. If both the product and the thing name are null, no product extra is written, same as now. The KDoc needs updating to describe this.

For pets settings I override `routeToKnockDetection(pet)`. It starts `ActCSDCustomizeProduct.buildIntent` with `productLazy.thingName`, `petPairingOnly = true` and `petToScan = pet`. The user then scans only that pet's key instead of running the whole customise flow. Helper screens also need two more things from the activity. I add a public `loadProduct()` that hands off to `viewModel.loadProduct()`. I also make `showPowerLossBehavior` public instead of private, so fragments can call both through the activity. Code that builds `ActCSDCustomizeProduct` intents or reads the pairing-only flag still needs a look, to confirm those parameters exist and behave as expected.

A test should check the intent extras in three cases. With a product, only that product is stored. With just a thing name, both "thingName" and a `KEY_PRODUCT` whose `thingName` matches are present. With neither, no product extra exists, and `KEY_FLAG` and `KEY_PET` are carried through in every case. A second test should check that `routeToKnockDetection` starts the customise activity with the door's thing name, pairing-only mode and the chosen pet.